OSactivity reads its intent extras using literal key strings ("Firebase data" and "OsID") that have to match, character for character, whatever the launching activity writes. A typo on either side silently yields no data or OS ID 0. The keys should be defined once and shared by both sides.

Right now OSactivity pulls the serialized map out of the extras bundle with the hardcoded key "Firebase data", and it reads the OS id with getIntExtra("OsID", 0). The sender, probably MainActivity, has to repeat those exact strings. If they ever drift, the bundle lookup returns null and the later myDict.get("versions") fails. The id lookup is worse: it quietly falls back to 0 and shows the wrong OS with no error.

I'll reference MainActivity.OS_FIREBASEDATA_KEY and MainActivity.OS_ID_KEY here and declare them as public static final Strings in MainActivity, where the intent is built. The putExtra calls there have to switch to the same constants, or nothing is gained. Keeping the current string values avoids changing behaviour. A test should launch OSactivity with extras put under these constants and check that it gets the correct osID and a non-null map.